The profile-loading coroutine is private to its file, so other code, tests in particular, cannot run it on its own to check how it turns failures into settings state. It should be reachable within the module through a plainly named entry point, with unchanged behaviour.

Today LoadProfileCoroutine is a private class whose only entry point is the operator invoke. It runs the profile load, maps failures into ApiError values and then updates viewModel.state. A SerializationException becomes status -1 with the unexpected-response text and code "parse_error". An HttpException goes through ErrorMapper.fromHttp, an IOException through ErrorMapper.fromIo, and a stray RuntimeException becomes status 0 with the network error. Because the class is private, nothing outside the file can build it and call it directly.

I'll make it internal rather than public, so it stays hidden outside the module. I'll also add a load() function that just delegates to invoke(), because a named call reads more clearly at call sites than invoking the object. While here, I'll shorten the ApiError constructions to positional arguments and keep a comment naming the order. That order has to match the ApiError constructor, which I still need to check. Callers in other files may also need updating. Tests should pin down the state each exception type produces, including that a parse error keeps -1 and "parse_error", and that the exception rethrown just above the SerializationException catch still propagates rather than being mapped.